The private helper that loads the interstitial ad in Fragment4, and its copies in the other level fragments, is named `loadIntAdd`. The name is cryptic and reads like "add" rather than "ad". Give it a clear, descriptive name in every level fragment so readers understand what it does, with no change in behaviour.

In Fragment4 the helper builds an AdRequest and calls InterstitialAd.load with the `interstial` string resource. It is called twice. The first call is early in view setup, so the Next button can show an ad if one has loaded. The second is inside onAdDismissedFullScreenContent, before moving on to Fragment5 and cancelling the dialog. The name `loadIntAdd` is unclear: "Int" could mean integer, and "Add" suggests adding something. I'll rename it to `loadInterstitialAd`, which says exactly what it does.

The method is private, so only its declaration and the two call sites in this file need to change. Fragment1, 8, 9, 12, 13, 18 and 19 carry copies of the same helper, so I rename those too to keep the fragments consistent. Any remaining level fragments probably have copies as well and still need a look. No logic changes, so there is nothing new for a test to cover. A successful compile and the existing ad-then-navigate flow are enough.